The study screen has no end-to-end coverage. Nobody can check that a guest can sign in, reveal an answer and rewrite it, that retry reloads after a file fails to read, or that an unpaid user is stopped at the next batch. Tests need a way to press buttons by their visible label.

UiRuntimeTest only has a texts helper that walks a view tree and collects the labels it shows. The new flow tests must press buttons like "登录", "查看答案", "重写" and "重新加载", then read the screen again once the UI has settled. I'm adding a tap helper next to texts so both test classes share it, rather than copying a tree walk into StudyFlowTest. click recurses depth-first and fires performClick on the first clickable view whose subtree text includes the label. A clickable parent with the label somewhere below it is taken before its children, so a Row wrapping a Text still works. If nothing matches, tap throws an AssertionError naming the label. That gives a clear failure instead of a silent no-op. After clicking it idles the main Looper, because state updates and recomposition are posted there. Without that, assertions would read stale text.

Tapping drives real recomposition, so the study screen has to keep its remembered slots straight when pieces appear and disappear. StudyScreenKt gets each piece wrapped in its own replace group keyed by variant for that reason. The tests should pin down the text changes after each tap.